On the choose screen for machines or time slots, pressing confirm crashes the app if the list request has not finished or has failed. Confirming early should simply return no selection instead of crashing, because slow or failed requests are common.

In the confirm handler, when flag is "1" the code reads jizis.getList(); otherwise it reads times.getList(). The existing comment says each adapter is set only after its list request succeeds. So if the user confirms before the response arrives, or after the request fails, the adapter field is still null and the call throws a NullPointerException. Everything after that call already handles a null or empty array by skipping the intent and setResult.

The simplest fix is to treat a missing adapter the same as an empty selection. I'll do this by using null as the value of a when jizis or times is null. That reuses the existing a!=null&&!a.isEmpty() guard and needs no new state. Disabling the confirm button until loading finishes is another option, but it touches more code and still leaves the failure path to cover. After this, confirming early sets neither 999 nor 888. The rest of the handler probably still finishes the activity, and I should check that. A test should press confirm with each adapter unset, for both flag values. It should check that there is no crash and no result intent.